Every time the view of the MiaoSchool screen is set up again, for example after a configuration change or when it is returned to from the back stack, a fresh tree-hole child fragment gets added to the same container. The stacked duplicates waste resources and can show overlapping content. The screen should hold exactly one tree-hole fragment in that container.

Right now, the view setup in MiaoSchoolFragment builds a new TreeHoleFragment with newInstance("info", ""), adds it to R.id.frame_layout through the child fragment manager, and calls switchFragment on it. It does this every time. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So each re-run of this setup probably stacks one more TreeHoleFragment into the same frame.

The fix is to ask mFragmentManager.findFragmentById(R.id.frame_layout) first and only create, add and show the new fragment when that returns null. I check the container and not a tag because the add does not set one, and checking the container avoids touching the add call. If a fragment already exists I skip switchFragment too. The manager should keep the existing one in its previous shown or hidden state, though how switchFragment tracks its current fragment still needs a look. A test should recreate the view or activity and assert that the container holds exactly one TreeHoleFragment.